The app grid adapter still extends the old expandable base class and reads each cell's checked state from the download selection. Other content adapters now use the shared content-group base and shared message state. This adapter should match them, so checked state stays consistent across screens.

Right now AppGridExpandableAdapter extends BaseExpandableAdapter and calls bindCheckState with DownloadSelection.isSelected(entry) for each cell of a row. Sibling adapters such as MusicExpandableAdapter already extend ContentGroupAdapter. Those siblings, together with ItemListAdapter, AppGridAdapter and SessionAppExpandableAdapter, now ask MessageStateHelper.isSelected for the checked state. If this adapter keeps the old base and the old selection source, an app grid cell could show a different check than the same item shows in another list. So I switch the superclass to ContentGroupAdapter and read selection through MessageStateHelper.isSelected. A local shim would only keep two sources of truth alive.

I need to check whether the constructor's super call and any overridden methods still line up with ContentGroupAdapter. Music passes a MediaType, so this adapter's super call probably needs the same kind of argument. I also need to confirm that bindCheckState exists on the new base with the same signature. A test should select an app through the shared state and confirm that its grid cell binds as checked, including when a row is reused on scroll.